Uploading or updating a case document through the task management REST service fails when the request's content type carries no charset, for example plain application/octet-stream. Such uploads should succeed and store no encoding. Metadata updates should also record the MIME type and encoding correctly.

In TaskManagementService, three places build document data from the request's contentType and call getCharset().name() directly. A content type without a charset parameter returns null from getCharset(), so these calls throw a NullPointerException before anything is stored. Binary uploads hit this every time. I will guard each of the three calls so a null charset becomes a null encoding. I am choosing this over inventing a default charset such as UTF-8, because a made-up encoding would be wrong for binary data.

The third call, in the metadata update path, passes the charset name and then the MIME type. That order is probably the reverse of what the callee expects. I need to check that method's signature, and I expect to swap the two arguments so the MIME type comes first and the encoding second. Tests should cover uploading, replacing and updating a document with both application/xml and application/octet-stream. They should confirm that no error is raised, that the encoding is null when no charset is given, and that the MIME type and encoding are stored in the right fields.